The code that moves the editor's tab strip between the action bar and the inner container sets its gravity and mode with bare integers. Nobody can tell what layout is intended without looking them up. The tab strip should behave exactly as it does today, but the intended layout should be readable at a glance.

When the tab strip moves from `inner` into `actionbar`, the code sets `tabGravity` to 2 and `tabMode` to 0. When it moves back, it sets 1 and 2. These match TabLayout's constants: `GRAVITY_START` and `MODE_SCROLLABLE` for the action bar, and `GRAVITY_CENTER` and `MODE_AUTO` for the inner container. I will use the named constants so the meaning is clear and anyone changing it later picks a real option instead of guessing a number. This keeps behavior the same; a start-aligned scrollable strip in the action bar is still right, since the bar may not have room for fixed tabs.

I only swap values and leave the `parent === inner` / `parent === actionbar` checks and the removeView/addView order alone. TabLayout probably needs to be imported in this file; that still needs a check. Other bare TabLayout integers may exist elsewhere and should get the same treatment. A test could move the strip each way and assert gravity and mode equal these constants.